The match model reuses unrelated field names for the match feed's data. The match id sits in "venue", the two team ids sit in "referee" and "awayTeam", and the away team's name sits in "kickoff". The status code is in "awayLineup", the live minute in "status", the stadium in "homeLineup", the goals in "group" and "stage", and the flags in "matchNumber" and "city". A comment in the parser has to spell out the mapping, and every reader of the model must remember it. I want each value stored under a name that says what it is, with no change in behaviour.

Right now `ResponseParser.match` fills `MatchDetails` from each JSON item by putting values into fields named for something else. The item's "id" goes into `setVenue`, teamA's and teamB's ids go into `setReferee` and `setAwayTeam`, and teamB's name goes into `setKickoff`. The status code goes into `setAwayLineup`, the minute into `setStatus`, the goals into `setGroup` and `setStage`, and the flags into `setMatchNumber` and `setCity`. The list filter then compares the wanted status against `getAwayLineup()`. Nothing is wrong at runtime. The problem is that the names don't match the data: `getStatus()` returns a minute, and `getAwayTeam()` returns an id rather than a name. That makes every caller easy to get wrong.

I will rename in the model rather than only adding getters on top of the odd fields. Extra getters would leave two vocabularies in place. The new fields are matchId, homeTeamId, awayTeamId, homeTeam, awayTeam, date, status, minute, stadium, homeGoals, awayGoals, homeFlag and awayFlag. Team A is treated as home and team B as away, and the parser comment shrinks to just that convention plus the meaning of the date, the status codes and the minute. The filter switches to `getStatus()`, and keeps its null check and its "today" condition as they are. One trap is that `status` and `awayTeam` already exist with different meanings. Every old caller of `getStatus()` or `getAwayTeam()` must be moved, or it will quietly read the wrong value. The unused int score fields in the model also get replaced.

Callers need updating too. The adapter's reminder lookups, titles, score texts and status colouring all read the old names, and the test's id helper and detail assertion do as well. Anything else that reads these getters still needs a look. The test should pin the exact parsed detail string, built in the new order: match id, both team ids, both names, date, status, minute, stadium and goals. It should also check that filtering by status and by today returns the same match ids as before.